StartActivity is full of bare magic numbers where the platform already gives named values. Its API-level checks compare against raw 22 and 23. A permission result is compared against -1, and the header background is cleared with 0. Readers have to remember what each number means, and one spot even needs a comment to explain -1. The same habit shows up elsewhere in the app, for example a raw 19 in the path helper and a raw 0 for toast duration. I want these replaced with the framework's named constants so the intent is readable, with no change in behaviour.

StartActivity currently checks platform versions with literal integers. The block that plays the mixed file compares Build.VERSION.SDK_INT against 22 before choosing a FileProvider content URI over Uri.fromFile. The share block uses the same test before attaching EXTRA_STREAM. Both askForPermission and hasPermissions use 23. In onRequestPermissionsResult, each grant result is compared with -1, and a comment explains that this is PackageManager.PERMISSION_DENIED. The back-press handler hides the recycler and clears headerLayout's background with setBackgroundColor(0). Nothing here is broken. The problem is purely readability: the meaning lives in the reader's head, or in a comment that can drift out of date.

The fix is to use the names the framework already defines. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 23 is Build.VERSION_CODES.M. The denied result is PackageManager.PERMISSION_DENIED, and 0 as a colour is Color.TRANSPARENT. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. Behaviour does not change.

The file itself suggests a model. Further down in onRequestPermissionsResult, the code already tests against Build.VERSION_CODES.M, so the named form is the established local style and I am just making the rest consistent. Once the check reads PERMISSION_DENIED, the comment explaining -1 serves no purpose, so I drop it. The comments above the FileProvider branch still describe "API 22 on", which stays accurate with LOLLIPOP_MR1. I also switch the fully qualified android.os.Build in the two URI branches to plain Build, which the permission methods already use unqualified, so the import is presumably there. Color.TRANSPARENT needs an android.graphics.Color import, and I still need to check whether the file already has it.

The same cleanup belongs in neighbouring classes so the pattern is consistent. In PathUtil, the document-URI check uses 19, which becomes Build.VERSION_CODES.KITKAT. In AsyncTaskClass, the error toast passes 0 as its duration, which becomes Toast.LENGTH_SHORT. Both have the same values, so those are no-ops too.

I want to be careful about edge cases. Each comparison must stay >= against the same level, not become > or move by one. The permission loop must still treat only denials specially. Since the values are identical, there is little to test at runtime. A build that compiles, plus a quick manual check, should pin it down: on API 22 and later the player and share intents still receive FileProvider URIs, the permission prompt still appears on M and later, and the back press still leaves the header transparent.